When the database is upgraded, new fields on a bean class only get columns if they are a String or a numeric primitive. A newly added boolean, Boolean, boxed number or Date field is silently skipped, so the upgraded table lacks the column and persisting those beans breaks. Upgrades should add columns for these common field types too.

The upgrade path in DatabaseHelper walks newBean.getDeclaredFields() and checks each field's type against a fixed whitelist: String, int, long, short, double and float. Only matching fields, apart from serialVersionUID, go on to be turned into columns using the type's simple name. The comment there even says boolean and every other type is never added. So a new field declared as boolean, as a boxed Integer/Long/Short/Double/Float/Boolean, or as java.util.Date gets no column. A fresh install would probably create it through OrmLite, so existing users end up with a schema that differs from new users.

The smallest fix is to widen the whitelist to cover primitive boolean, the boxed wrappers and Date, which needs a java.util.Date import, and to update the comment. I'd rather not drop the filter entirely, because fields of other types, such as collections or foreign objects, probably can't be mapped by name. Because the code builds the column from getSimpleName(), I still need to check the code after the filter. It has to map "boolean", "Boolean", "Integer", "Date" and the others to a sensible SQLite type and ALTER statement, not fall through to something wrong. A test should upgrade a table whose bean gained each new type and check that the column exists and that a round-trip insert and query works.